When the undismiss request for a topic finishes, the feed sometimes removes the wrong row. This happens if the view holder was recycled or other rows were removed while the request was in flight. The row for the topic that was undismissed should be removed. If that topic is no longer listed, nothing should be removed.

Right now onRemoveClick captures only the topic id and sends it to UserApi2.undismissTopic. When the response arrives, onRemoveSuccess calls host.removePosition(currentPosition()). The id is read at click time, so it is correct. The position, though, is read at callback time, from a holder that may now be bound to a different topic. Even if the holder is not rebound, rows removed in the meantime shift the indices. In both cases the wrong row disappears.

The fix is to capture the Topic object itself at click and pass it to onRemoveSuccess. On success I look up its index in host.data with indexOfFirst and convert that index with host.dataIndexToPosition. I still need to check what dataIndexToPosition and removePosition do with -1, because a topic that is gone should remove nothing. The equality check on Topic also matters, and I should confirm whether it is identity or value equality. A test should click remove, then recycle the holder or remove an earlier row before the response arrives, and assert that exactly the clicked topic's row is removed. A second case should assert that no row is removed when the topic is already gone.